The search box's editor-action handler in MediaSearchActivity checks for the keyboard's search action using a bare number 3 and a comment explaining it. That is hard to read and easy to get wrong. The check should name the platform's search action directly, with the same behaviour as before.

The listener on searchText first guards against double clicks with NoDoubleClickUtils. It then treats the event as a search when actionId equals 3 or when a non-null event carries KEYCODE_ENTER. An empty query shows the "搜索不能为空" toast, and returning false leaves the action unhandled. The literal 3 only makes sense because of the comment above it. I want to compare against EditorInfo.IME_ACTION_SEARCH, which is the platform constant for that IME action. Its value is 3, so behaviour does not change.

The other edits are the EditorInfo import and removing the comment. The comment becomes redundant once the constant names itself. I'm leaving the KEYCODE_ENTER branch, the operator precedence of the || and && expression, and the empty-query return value exactly as they are. A test should confirm that IME_ACTION_SEARCH still triggers a search, and that an Enter key event still does too.